The XML import handler is out of step with the rest of the code. Groups and relations are now represented by renamed types, and the export model, exporter and relation dialog already use them. The handler still builds and reads the old ones, so it does not fit the model it fills. Importing an exported file should again produce groups, entries and relations the new import wizard can use.

ExportHandler walks the imported XML and fills an ExportModel. For a group element it looks the group up by id and otherwise creates a TreeNode2 and hands it to model.addGroup. For an entry it reads the group id through the holder's public `group` field. For a relation it builds a Relation using currentRelationType.getTypeId(). ExportModel.addGroup now takes a Group, and GroupHolder.getGroup() returns a Group. addRelationToType and addRelation take an EntryRelation. So the handler has to construct Group and EntryRelation instead.

Reading `.group` directly only works on the anonymous class, not through the GroupHolder interface, so I'll call getGroup() instead. I'll import GroupHolder and RelationTypeHolder from XmlExporter, as the wizard does. On the relation type holder I expect the id accessor to be getId(), but that still needs checking against RelationTypeHolder. Control flow stays as it is: lookup before creation, the -1 defaults, and a timestamp set only when it parses. The other users of the old types probably need the same rename. A test should parse a small export with a group, an entry and a relation. It should check that the entry carries its group's id, the relation carries the enclosing type's id, and the timestamp is kept when present.